The GC statistics that JMXUtil reports each poll are cumulative totals whenever the count or time has moved, and 0 otherwise. Anything that adds these readings over a time window double-counts heavily. Each poll should report only the GC activity since the previous poll, so window sums come out right.

Right now, when collectionCount or collectionTime differs from previousGCCount or previousGCTime, the code sets gcCount and gcTime to the raw cumulative values. If nothing changed, it reports 0 and 0. So a prior reading of 10 and 200 ms followed by 12 and 230 ms yields 12 and 230, not 2 and 30. The consumer sums these values over each window, so every changed poll adds the whole history again. The fix is to subtract the previous reading from the current one inside that same branch. The unchanged case already gives zero, so I keep the comparison as it is. The comment also needs rewriting, because it currently says the method reports totals and never a difference.

One edge case is the first poll. The previous values are probably zero at start, which would make the first delta equal to the whole cumulative total. Someone should check how the previous values are initialised. Another edge case is a reset or drop in the bean's counters, which would produce a negative delta. The previous values are still stored after the comparison, so consecutive deltas chain correctly. Other code that reads these values, probably the Manager's aggregation or display, should be checked in case it still expects totals. A test should feed in 10/200 and then 12/230 and expect 2/30. It should also check that an unchanged reading gives 0/0.